The application base class holds the running Application in a static not-null holder built on a project-local delegate helper. That helper is being retired across the codebase, which leaves this class depending on something that is going away. The holder should use the standard Kotlin not-null delegate instead. Callers must still get the same "set once, fail on read if unset" behaviour, and the public getter has to keep compiling for them.

Right now the static `applicationHolder` is a `NotNullDelegate<Application>` from `app.base.common.util.delegate`, and `getApplicationHolder()` returns it as a raw `NotNullDelegate`. The companion keeps a `KProperty<Object>[] properties` array for the delegated property reference. Other classes in the project are being moved off their local runtime shims and onto the real Kotlin stdlib types. So the cleanest fix here is to build the holder with `Delegates.INSTANCE.notNull()`. That delegate already gives the same semantics: reading it before it is set throws, and after that it returns the stored value. I type the field and the getter as `ReadWriteProperty<Object, Application>`. The old getter was raw, so this tightens it, and any caller that depended on the concrete `NotNullDelegate` type probably needs a look.

I also loosen the `properties` array to `KProperty<?>[]`, the same change made to `FragmentRouter.propertyDelegates`. That way a generic array is never forced into `KProperty<Object>`. The code that calls `getValue`/`setValue` on the holder, probably in `Companion.getApplication()` and the attach path, should work unchanged through the `ReadWriteProperty` interface. I still need to confirm it passes the companion receiver and `properties[0]`. A test should check two things: that `getApplication()` throws before the holder is set, and that it returns the same instance after it is set.